Parsing the package name from the GDT reward video's APK info URL crashes when that URL has fewer than three &-separated fields or a short third field. Unexpected URL shapes should be tolerated without crashing, leaving the package name unchanged.

In GDTJiLiActivty the code splits mRewardVideoAD.getApkInfoUrl() on "&" and sets packName to s[2].substring(8). That is the third field minus its first eight characters. When the split gives two or fewer pieces, the index throws. When the third piece is shorter than eight characters, substring throws. Either exception escapes inside the ad callback before Constants.Current_Video_Key is rebuilt and AppActivity.UserWatckClickDown(1) is called, so a malformed URL stops that reporting.

I'm guarding the assignment rather than wrapping it in try/catch. The two failure modes are exactly "s.length > 2" and "s[2].length() >= 8", so checking them states the precondition plainly. A field of exactly eight characters still works and gives an empty name. Otherwise packName keeps its previous value, and the comment has to say that instead of "throws". Tests should cover a normal URL, a two-field URL and a short third field, each confirming the code carries on to the reporting calls.